The two notice dialogs in the receive-items screen get their button handlers from classes with opaque names such as ReceiveItemsActivityRequestAddressOnSuccessClosure1x1 and ReceiveItemsActivityUnFinishedIdDealWithSuccessClosure1x2. The names say where each handler was created, not what it does, so you have to open every class to see what a button does. Rename the handlers so their names describe their behaviour. What the dialogs and buttons do must not change.

ReceiveItemsActivity builds two dialogs. The first is a BaseNoticeNoBackPressDialog, shown when no device is bound. Its confirm handler probably leads to device binding, since that class imports ScanCodeActivity. Its cancel handler closes the whole activity, which is the only way out because Back is disabled. The second is a BaseNoticeDialog, shown when a service is still in progress. Its confirm opens the acquisition record list, and its cancel does nothing. The four classes are named after the callback they came from, "RequestAddressOnSuccess" and "UnFinishedIdDealWithSuccess", plus numbered suffixes. That is why they are hard to read.

I will give each class a name that says what it does: bind the device, exit without a device, view the unfinished request, ignore it. Each class's file moves to match its new name, and the two Builder calls in ReceiveItemsActivity change to the new names. I could replace the classes with inline lambdas or anonymous objects. I'll keep them as separate classes, because the listener interfaces and constructors stay as they are and only the names change. The confirm and cancel roles of each dialog stay in the same argument positions. Three of the classes take the activity in their constructor, and the ignore handler takes no arguments; that stays the same.

I still need to search the whole project for any other use of the old names, because anything I miss will break the build. No behaviour should change. A test should check the four outcomes: bind-device confirm goes to the device-binding flow, its cancel finishes the activity, view-unfinished confirm opens the record list, and ignore leaves the user on the current page.